The network request methods in TransferDetailsModel (confirmReceipt, getTransferDetail, returnTrans) chain their calls through a method named `a`, whose meaning is unclear. The same pattern appears in many other models and utility classes. These chains should use the reactive library's ordinary operators, applying the shared transformer and then subscribing the observer, so the code reads clearly, probably builds against the real API, and behaves as intended.

Each of the three methods takes the observable from apiService and calls `a(new CommonTransformer())`, then `a(new BaseObserver(...))`. The first call clearly stands for applying the transformer, which is what `compose` does. The second attaches the observer, which is what `subscribe` does. An overloaded method named `a` tells a reader nothing, and it probably does not exist on the Observable type at all. I will rename each call to the operator it plainly means. I will not add a helper that wraps both steps: the rest of the codebase spells the chain out inline, and keeping that shape keeps the change mechanical and easy to check. The callbacks stay as they are. Error paths pass `apiException.getCode()` and the exception to transferDetailsModelListener, and success paths are untouched.

The same replacement is needed wherever the pattern occurs. That includes models that pass a type argument, as in `CommonTransformer<String>`, and models that use the diamond on BaseObserver. Those generics must be kept so type inference does not change. A test should confirm that each method still triggers its request and sends errors and successes to the matching listener callback.